Error reporting in the beat overlay service does not match the rest of the app's diagnostics. When the service fails to go foreground, to self-heal restart after a task removal, to take the wake lock, to show a preview highlight, or to switch the overlay on or off, the warning goes through a separate formatting helper. It does not go through the app's own diagnostic log that the service already uses for its debug lines. These warnings should be written the same way and in the same place as every other diagnostic message, so a single log shows the whole story.

Right now BeatService logs its debug lines with DiagLog.d(TAG, ...). Its catch blocks instead call DiagFormat.warn with a prefix, the Throwable and TAG. That helper sits in the unnamed package, and what it does with the message is unclear. Those failures may end up somewhere other than the diagnostic log, or in a different shape, which splits the record exactly when something goes wrong. The affected sites are the startForeground guard, the self-heal restart after task removal, wake lock acquisition, previewHighlight, ensureOverlayOn and ensureOverlayOff.

I'll route each one through DiagLog.w(TAG, prefix + t), keeping the existing prefix text. The message then carries the Throwable's toString, meaning class name plus message, but no stack trace. That is enough for these guarded paths and matches what AppTriggerService does in its own catch blocks, where it drops ComposeUtilsKt.logError the same way. Once no call site needs the DiagFormat import, I drop it. I don't add a new helper that formats throwables, because concatenating inline is what the rest of the code already does. Every block still catches Throwable and carries on, so behaviour is unchanged: a foreground failure still lets init proceed, and overlay errors are still swallowed.

One edge case matters. If startForeground fails, DiagLog must already be usable at that point, so I should check that DiagLog.w works even if DiagLog.init has not run yet in this service. Other helpers in the unnamed package may have more callers that need a look. A test should force each guarded call to throw. It should then assert that DiagLog receives a warning under TAG, with the prefix followed by the exception text, and that the service keeps running.